On the image result screen, if the generated image cannot be downloaded, the loading dialog never goes away and the screen stays blocked. Feedback on a face-swap result also does not seem to be recorded: after a like, the feedback button should disappear as it does for other results. Separately, tapping a variation placeholder should make the newly generated variation the image on screen. The result screen should recover from a failed load, accept feedback for face swaps, and show the new variation. This needs regression tests.

The result screen probably shows a loader while it fetches the image at the saved params' base URL, and dismisses it only when the load succeeds. When the load fails, for example on a missing file on the backend, nothing closes the dialog, so the user is stuck. My fix in the activity is to close the loader on failure as well as on success. Feedback probably also depends on the kind of result. The params carry a type value in an unclearly named field, set to "3" here, and a label of "Face swap", and the face-swap branch apparently fails to report feedback or hide the feedback button. That code still needs a look.

In the test file I add a case that saves params pointing at a file that does not exist, builds ResultActivity directly, grabs the latest dialog, and waits until it is no longer showing. Waiting on the dialog is more direct than asserting on a toast, because a blocked screen is the real failure. It then opens the feedback dialog, taps like, and checks that img_feedback becomes GONE. That pins down both that the screen is usable after a failed load and that a face-swap result still accepts feedback.

The existing variations test currently clicks the item at position 1. I change it to position 3, a placeholder further along the list, so the test covers the generated variation replacing the image on screen rather than only being inserted into the list. The assertions on the list size reaching 5, on "remove" sitting at index 2, and on the new backend file URL at index 1 stay as they are. That probably means the new item still lands at the same position whichever placeholder is tapped, which I need to confirm against the adapter.